Several Robolectric test classes each carry their own private copy of the same small helpers. CluesTest and ScreensTest both define a text(view, id) helper that reads a TextView's string, and DownloadTest and ScreensTest both define date(), which opens the "DATE" shared preferences. The copies are identical, so a change to one can silently drift from the others. The test suite should have one definition of each helper that every test class uses, with no change in what the tests check. This keeps later maintenance in one place.

In CluesTest there is a private static text(View row, int id) that casts the found view to TextView and returns its text as a String. The clue-list assertions use it for the "DOWN" and "ACROSS" headers and the packText1 clue strings, both beside the landscape grid and on the ClueList screen. ScreensTest has a private text(View v, int id) with the same body. DownloadTest likewise has a private date() that matches the one in ScreensTest, and it uses it to read "date_1" and "date_2". These are plain copies, and the cost is only that there is more than one place to keep them in line.

I'll make the ScreensTest versions package-private by dropping private, and point the other classes at them. In CluesTest that means deleting the local text helper and calling ScreensTest.text at the five call sites. Its TextView import then goes unused, so it goes too. DownloadTest gets the same treatment: it calls ScreensTest.date() and loses its SharedPreferences import. I considered a new shared test-utility class, since the helpers aren't really about screens. But ScreensTest already owns both of them and all these tests are in the same package, so reusing it avoids adding a file for two one-line methods. The small coupling between test classes is acceptable.

Nothing about behaviour should change. The bodies are identical, so every assertion keeps its exact expected strings and dates, and the whole suite should pass unchanged. Before finishing I still need to check that no other test class keeps a private copy of either helper. I also need to confirm that CluesTest still needs View, since background() and the row lookups use it, so that import stays.